The fruit-spawning leaves block is hard to read and maintain. Several fields and locals have unclear names (a field holding the fancy/fast graphics choice, the table of leaf icon names, the colour channel accumulators and loop offsets in the colour-averaging method). A static array is reached through `this`, and simple numbers are written with needless casts. Anyone changing how these leaves tint, grow or drip has to decode all of this first. The names and literals should say what they mean, without changing how the block looks or behaves in game.

This block averages the colour of the surrounding columns for its tint, grows fruit below itself on random ticks and drips water particles. It also picks one of two icon sets depending on the graphics setting. The logic is simple, but the names hide it. The colour method keeps three sums called i1, j1 and k1 and loops over l1 and i2. The graphics field is field_94394_cP, and the icon-name table is field_94396_b. None of these names says what it holds, and I have to work out each one from how it is used before I can reason about the block.

The meanings are clear from the code. In the colour method the outer loop offsets par4 and the inner loop offsets par2, so they are dz and dx. The three sums take the masked channel values for 16711680, 65280 and 255, so they are red, green and blue. The value read per column becomes colour. The graphics field gets 0 when setGraphicsLevel receives true and 1 otherwise, which matches the existing comment "0 if fancy graphics, 1 if fast". It indexes the first dimension of iconArray, so graphicsIndex fits. The string table holds two rows of leaf texture names, fancy then opaque, so I'll give it a descriptive constant-style name. Because it is static, the icon registration loop should refer to it directly instead of through `this`.

The literals need the same cleanup. `(float)70` and `(float)25/(float)5` become 70.0F and 25.0F / 5.0F. The values stay exactly equal, so the tick check, nextInt((int)(growRate/rate2) + 1), keeps the same bound. For the drip particles I can drop the explicit casts. An int plus a float from nextFloat() is still computed in float and then widened to double, exactly as the cast chain did. par3 - 0.05D is evaluated in double either way. I could go further and fold the grow constants into one number, but that changes how the rate is expressed. The neighbouring rune fruit block uses the same pair of variables, so I'll keep the two-value form and just tidy the literals. That block is getting the same literal cleanup.

I need to keep floating-point and integer semantics identical, and the casts are the risky part. Removing `(float)` from par2 must not turn the addition into a double addition with different rounding. It doesn't: int plus float promotes to float in Java, so the result is unchanged. The colour arithmetic stays purely integer: the shifts, the division by 9 and the & 255 masks are untouched. The loop bounds of -1 to 1 inclusive stay as they are.

The icon-name table is public static, so renaming it breaks any other class that refers to it by its old name. Before settling on the rename I need to search the project for references. The graphics field is private, so its rename stays inside this class. The same readability pass is happening across the mod, including the rune fruit block, the bonemeal handler, the food item and the main class. I'll keep the naming style consistent with those.

Nothing here should change observable behaviour, so a test should pin down equivalence. For the colour method, surround the block with columns of known colours and check that the average matches a hand-computed value, including a uniform case that returns the input colour. Calling setGraphicsLevel(true) then false should switch the returned icon between the fancy and opaque sets. Icon registration should fill both rows with one entry per name in the table. The growth check should still use the same bound for nextInt.